When the share track reports the route's pass points, the travel map should show them as pass-point markers. Markers should be redrawn only when the set of points has actually changed. Otherwise every route update redraws identical markers, which wastes work and can make them flicker. Today nothing decides whether newly reported pass points match the ones last shown.

The travel controller keeps the previously shown pass points in lastPassPoints, now typed as PassPointInfo. The map elements processor is gaining a way to turn PassPointInfo into RoutePassPoint markers. What is missing is a cheap check of whether a new report matches the last one. I am putting it in SyncTripMapUtils next to isSameTrafficList, because that helper already answers the same kind of question for traffic lists, and the utility class is where the controller looks for such comparisons.

The rule is strict. Both lists must be non-empty and the same size, and each new element must be non-null and equal its counterpart at the same index. Order matters because point index and type affect what gets drawn. I deliberately treat an empty or null list as "not the same". That way a report that clears the points, or a first report, still goes through the update path instead of being skipped.

This only works if PassPointInfo overrides equals to compare its fields. Otherwise two reports of the same points would never match. That still needs a look. A null element in the old list simply fails the equals call. Tests should cover:
- identical lists, which match;
- reordered lists, which do not;
- lists of different lengths, which do not;
- empty or null lists on either side, which do not;
- a null element in the new list, which does not.